The SDK version checks in the screenshot-ball service and its plugin compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. These gates decide whether a notification channel is created, which foreground-start call is used, and whether saved PNGs go to the "Pictures/拍照识物" folder with pending handling. The checks should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

In ShotService, startAsForeground tests SDK_INT >= 26 in two places. One creates the low-importance NotificationChannel. The other chooses between the channel-aware Notification.Builder constructor and the legacy one. It then tests >= 29 to pass FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. The PNG save path also tests >= 29 twice. The first check sets RELATIVE_PATH (and, per the nearby comment, IS_PENDING) before insert. The second clears IS_PENDING to 0 after the bitmap is written. In ShotBallPlugin, the choice between startForegroundService and startService also uses a bare 26. Nothing is broken. The problem is that the magic numbers hide intent, and the paired checks must stay in sync by value.

I'll swap each literal for its constant: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. These constants resolve to exactly 26 and 29, so every comparison keeps the same operator and threshold. No branch moves. I considered a shared helper, something like isAtLeastO(). I'm not doing that because it adds indirection for a one-line comparison. lint also recognises the direct SDK_INT >= VERSION_CODES.X pattern for API-level checks, and a wrapper might hide that from it. I also want the plugin's check to use the same constant as the service. Together they enforce the rule that a service started with startForegroundService must call startForeground.

The edge cases are the boundary releases. On API 26 the channel path and startForegroundService must still run. On API 29 both the media-projection foreground type and the IS_PENDING set/clear pair must run. On API 28 both must be skipped. Because the constants equal the old literals, behaviour at those points does not change. It is still worth a search through the rest of the project for other bare SDK_INT comparisons, so the style ends up uniform. A test should run on emulators at 25, 26, 28 and 29. It should confirm the notification appears, the service enters the foreground without crashing, and a screenshot lands in MediaStore visible to other apps.